Several screens extend the plain base fragment directly rather than the generic, view-model-typed one. They expect the same shared behaviour: a view model and component slot, a subscription bag ended on destroy, access to the application component, `setupToolbar`, `trackScreen`, and the queries describing the frame the host draws (toolbar, search, back button, bottom bar, and so on). Today only the generic base offers these, so those screens are missing pieces and hosts cannot ask every screen the same questions. The plain base should provide all of this once, with sensible defaults that screens can override, and the generic base should inherit it.

Right now the plain base fragment holds the shared `stateSubject`, the current `state` and a bare `onCreate` that calls super. Everything else a screen leans on lives in the generic `BaseFragment<VM>`, which extends it: the `component` and `injector` slots, the `disposables` bag with its reset in `onCreate` and disposal in `onDestroy`, `getAppComponent`, `setupToolbar`, `trackScreen`, and the frame queries `isToolbarVisible`, `isSearchEnabled`, `isFullScreen` and `hasBackButton`. Screens that extend the plain base directly still use these members as if they were inherited, and they phrase the frame questions in many ways: `hasToolbar`, `shouldShowSearch`, `isBottomNavVisible` and others.

The generic base already extends the plain one, so the cleanest fix is to move the shared members up, not copy them into each screen or force every screen onto the generic base. I am moving `component`, `disposables`, the lifecycle handling, `getAppComponent`, `setupToolbar`, `trackScreen` and the four frame queries into the plain base and deleting them from the generic one. The generic base keeps `injector`, `contentType`, its typed `viewModel` and its toolbar-colouring helpers. For the many names screens use, each alias delegates to one canonical query, such as `isToolbarVisible`, `isSearchEnabled`, `isMenuEnabled`, `showsBottomBar`, `showsNavigationBar` or `isCastingEnabled`. A screen that overrides the canonical query changes every alias with it. Queries that don't share a base get their own plain defaults.

For the component, screens override one of three build hooks depending on how they were written. In `onCreate` I try them in order and keep the first non-null result. `BaseMenuFragment` builds its own typed component in its own `onCreate`, so the base skips that step for it and doesn't overwrite the value. `disposables` is recreated in `onCreate` if it is already disposed, because a fragment instance can be created again after being destroyed, and a disposed bag would silently drop new subscriptions.

A few edge cases need care. `getAppComponent` now reads the component from the activity's application, cast to `Nexx4App`, instead of `Nexx4App.instance`. Calling it before the fragment is attached will therefore fail, so I need to check where it is called. The plain base gets a `viewModel` field typed `ViewModel`. The generic base's `public VM viewModel` hides it, so generic screens keep their typed field. Code that reaches the field through the plain base type would see the other one, and that still needs a look. `getSettingsListener` falls back to the host activity when there is no parent fragment, which covers phones where settings pages sit directly in an activity. `hideLoader`, `observeViewState` and `onSetupComplete` stay empty hooks by default.

Beyond the two base classes, the screens that declare their own copies of these members may now override or duplicate them. Any that redeclare `component` or `disposables` should drop the duplicate so they don't hide the base field. The imports the generic base used only for the moved code can probably go.

Tests should pin down several things. The build hooks should be consulted in order, and `BaseMenuFragment`'s component should be left alone. The bag should be disposed in `onDestroy` and usable again after a second `onCreate`. `hasBackButton` should follow the `SHOW_BACK_ICON` argument and be false with no arguments. Overriding a canonical query should flip its aliases, for example `hidesBottomBar` and `isStatusBarVisible`. `setupToolbar` should hide the toolbar icon exactly when a back button is shown.